On Linux and macOS the data readers and the notary/continued-operations file generators build the data folder path with hard-coded backslashes, giving one odd file name instead of a "Datos" subfolder. The notary data also loses its first entry. When the reader is built with itemVacioInicio set, both notary searches skip the first notary, though that list has no empty leading item. The notary URL list also drops its first row. The data folder should resolve correctly on any OS, and the first notary should always be found, because a missing notary makes valid documents fail validation.

Right now setDirBase takes the absolute path of the base and concatenates "\\Datos\\". On Windows that is the Datos subfolder. Elsewhere the backslashes are ordinary characters, so every notary and TCO read points at a nonexistent path. GeneradorFicheroNotarios and GeneradorFicheroBienesOperacionesContinuadas do the same when deciding where to write, so the writers and the reader have to change together. I'll build the path as new File(base, "Datos") plus File.separator. That keeps the trailing separator the callers expect and keeps the behaviour of ignoring a null base. It also keeps the generators' folder creation working, because the folder is still created from that string.

The two notary searches, one by code and one by municipality and code, start at index 1 when itemVacioInicio is true. The constructor's documentation says that this is the flag's only effect here. The list comes from leerItemsNotarios and has no empty placeholder at its start, so the skip just hides the first real notary. Both loops should start at 0 every time. I'll keep the boolean constructor so existing callers still compile, and trim its documentation so it no longer describes an effect on the notary searches.

A related loss is in leerItemsNotariosURL in the parent class. It calls next() to check whether the remote data set has rows, then loops with while (dataSet.next()), which skips the row the check already reached. I'll keep the result of that first next() and loop from it. For the Notarios-TP fallback I call next() once on the new data set. An empty fallback then yields an empty list rather than an error in the loop. Tests should cover four things: on a non-Windows layout setDirBase gives "<base>/Datos/"; with itemVacioInicio true, the first notary is found both by code and by municipality and code; leerItemsNotariosURL includes the first row from the remote source and from the fallback; and a null base leaves the directory unchanged.